When attachment upload rows in the attachment list are scrolled and their views get reused, the overlays are wrong. A finished upload can still show the "upload again" overlay from an earlier failed item. An item that is still uploading keeps whatever overlay state the reused row had before. Each row should always show the overlay that matches its own upload status.

In ImageViewHolder.bindItem, after Glide loads the image, visibility is set by getStatusSuccess(). For 1 it hides rlProgress and progressBar. For 2 it shows rlProgress and rlUploadAgain and hides progressBar. It never touches rlUploadAgain in the success case, and it has no branch for any other status. RecyclerView reuses holders, so any view left unset keeps the last item's state. A successful item bound to a holder that showed a failure keeps the retry overlay. An in-progress item gets whatever the holder had before. The fix is to set rlUploadAgain explicitly in every branch. I hide it on success. I add an else branch for the remaining statuses that shows rlProgress and hides rlUploadAgain. Clearing state once before the branches would also work, but explicit per-branch settings keep each status readable on its own.

While here, I make bindHolder an instance method instead of static and call it through the holder in onBindViewHolder. It still only forwards to bindItem. That avoids relying on a static member inside the holder class, which may be an inner class. A test should bind a holder with a status-2 item, rebind it with status 1 and then with another status, and check that rlUploadAgain and rlProgress match each item.